The downloads screen is hard to follow and out of step with the other screens. Its resume work and its access to the host activity and resources go through short names such as J(), s() and v(), whose meaning is unclear. The screen should read and behave like a normal fragment. It should reload its items and apply the visibility check each time it resumes, and a tap on an item should open the map through the same entry point the sibling screens use.

Today DownloadsFragment overrides J() and calls super.J(). That method calls presenter.loadItems() and, when host is set and not subscribed, runs the visibility check. onViewCreated builds a GridLayoutManager from s() and a column count read through v(). showItems passes s() to the ElementAdapter and to MapActivity.start. The comment in onAttach also refers to J(). Nothing in the file explains these names. A reader has to guess that J() is the resume callback and that s() is the host activity.

I'll rename them in place to onResume, getActivity() and getResources(), and switch the click handler to MapActivity.start4. FavoritesFragment, ElementsFragment, MoreFragment and CategoryActivity are moving to the same names, so the screens stay consistent. Adding wrappers that keep the short names would leave the confusion in place. The onAttach comment has to name onResume so it stays accurate. I still need to check that BaseFragment and any other callers have no leftover references to J() or s().

Edge cases: getActivity() can return null if a result reaches showItems after the fragment has detached. That was already true of s(), and I'm not changing it here. If host is null, onResume still loads items and skips only the visibility check. A test should confirm that resuming calls loadItems every time, and that the visibility check runs only when host is non-null and not subscribed. It should also confirm that the grid takes its column count from R.integer.column_count, and that an item click opens the map screen for that element.